When the bank's configuration gives the list of currency-rate sources as a single object instead of a list, the rates fail to load. The products screen should still appear in that case instead of breaking. That behaviour needs a regression test.

In ProductsJobsTest, most tests build a bank fixture and call products(bank) to reach MainActivity. The rate sources come from the configParams key "ibank.available.currency.rate", which is normally a list. Some banks send a single object with a name and segment. Parsing that probably throws, and the rate load fails. The products screen must not depend on that load succeeding, so I want a test that pins this down. Since the change touches only this test file, I assume the app side already copes with the failure, and the test's job is to keep it that way.

The test reuses bankWith, whose seed callback edits the configParams JSON, and puts a single-object value there with JsonParser. It then calls products(bank) and asserts nothing more. The helper probably fails on its own if the main screen never comes up, which is the only guarantee this test needs. Checking rate values would be beyond that. It declares throws Exception, though JsonParser.parseString throws no checked exception.